The network tests build their fake Wi-Fi connection in two different ways. The network-status test constructs a NetworkInfo directly with the name "WIFI" and then marks it connected. The connectivity-broadcast test uses ShadowNetworkInfo.newInstance, which leaves the network's type name unset. Because the two tests disagree, it is unclear which fake matches what the app really sees. The status test also depends on a constructor path that is awkward under the test framework. The tests should share one connected Wi-Fi network that reports its name as "WIFI", so both cases exercise the same realistic connection.

In networkStatusNamesTheConnectedNetwork, the test first clears the active network and expects "Unknown connection" from the networkstatus call. It then builds a NetworkInfo through its constructor with TYPE_WIFI and the name "WIFI", sets it to CONNECTED through the shadow, and expects "WIFI" back. The broadcast test later in the file goes another way. It makes its network with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state) and only checks that onOn fires. That factory leaves mTypeName empty, so anything reading getTypeName would get nothing. The broadcast test never checks a name, which is why the gap has not shown up there.

I want one small static helper that returns a connected Wi-Fi NetworkInfo and that both tests call. I build it with the shadow factory, since that is the supported way to get a fully connected network. I then set the name field by reflection with ReflectionHelpers.setField on "mTypeName". The other option is to keep the constructor plus setConnectionStatus. That sets the name but only part of the state: the detailed state and availability are left to whatever the constructor defaults to, and that still needs a look. The factory fixes all of them together, and the one reflective write covers the single field it misses. I note this with a short comment so the reflection does not look arbitrary. It needs an import of ReflectionHelpers.

Neither test's expectations change. Status still reports "WIFI", and the broadcast still reports onOn with the "p" argument. The difference is that both now run against the same connected, named network. The name "WIFI" now has to come from the reflective write, so the status assertion shows whether that write takes effect.